BlockTask, the callback that discards the outcome of clearing credential state, implements a private untyped ClearStateCallback and casts Object values to ClearStateError and Void. It should instead plug straight into the AndroidX Credential Manager clear-credential call with typed parameters, so that mismatched types are caught at compile time.

Right now BlockTask implements ClearStateCallback from the signout package. Its onError and onResult take Object and cast to ClearStateError and Void. The casts are the only work the class does: both outcomes are dropped, and only a wrong runtime type would ever throw. Other callbacks, such as CredentialResultCallback and the Lottie listeners, are moving to the real library interfaces with generic parameters. BlockTask should match them by implementing androidx.credentials.CredentialManagerCallback<Void, ClearCredentialException>.

With the typed signatures the casts go away. The class keeps doing nothing with either outcome, but a value of the wrong type can no longer reach it. I keep the class and its discard-both behaviour rather than routing through an adapter over the old interface. Wherever BlockTask is passed, probably a clearCredentialState call, the call site still needs a look to make sure it expects this callback type. The old signout and failures types may then be unused and can go. A compile check covers most of this. A test could confirm that both onResult(null) and onError with a ClearCredentialException return without throwing.